In UserInfoActivity's initView, and in the initView code of several other activities, every findViewById result is explicitly cast to its view type (for example, TextView). These casts are redundant boilerplate and they clutter the view setup. The same results should be assigned directly so view lookup reads cleanly, with no change in behaviour.

Right now initView in UserInfoActivity looks up eight TextViews (tvUserName, tvLoginNum, tvUserIdcard, tvUserPhone, tvAuthStatus, tvMngTx101/102/103), and each result carries a (TextView) cast. Since findViewById became generic (<T extends View> T) in API 26 / support library 26, the compiler infers T from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. Dropping it leaves the resulting references the same. A wrong layout id or type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of in an explicit cast.

This only compiles if the project targets a compileSdk or support library where findViewById is generic. I'd confirm that in the build config before touching anything. I'll apply the same cleanup to the sibling activities (SettingActivity, MyBankCardActivity, OperatorManagementActivity, RealNameAuthActivity, and the others) so the code stays consistent. A local like rvLevel in MyPolicyActivity gets the same treatment, since its declared type drives inference. No behavioural test is needed. A successful build, plus each screen still opening without a crash, is enough.